Every screen that closes the SDK activity puts the payment or refund result into the result Intent with a forced `Serializable` cast. The result should be passed to `putExtra` as its own type, so the host app gets the extra under `ResultKeys.Transaction` in the form the result type supports. This matters because the casts break if the result types stop being `Serializable`.

In this fragment, both finish paths build an Intent, put `YocoSDK.getRefundResult()` cast to `Serializable?`, and finish with `ResultCode.SUCCESSFUL`. The nullable cast picks the Serializable overload of `putExtra`, and a null result goes in as a null extra. The same pattern appears for payment and refund results across the transaction, terminal update, last-transaction and refund screens. The likely cause is that the result types are moving to another form, probably Parcelable. If so, the hard casts would throw at runtime. Even if they did not throw, they would choose a storage format the reader no longer expects.

I am dropping the cast at every call site so that overload resolution follows the real type, and I am removing the `java.io.Serializable` imports that are no longer used. I prefer this to keeping a cast, or adding Serializable back to the types, because the cast adds nothing and keeps the format split. Nullability still needs care: a null result should still arrive as a null extra, not fail. The host-side reading of `ResultKeys.Transaction` probably has to change to the matching getter, which I still need to check. A test should finish each path and assert that the extra can be read back as the result type, including the null case.